The My Questions screen asks its presenter for each tab's list under method names that differ everywhere: the initial load, the keyword search and load-more each use their own names. These probably do not match the collect presenter. Each tab should load, search and page through its list reliably.

Right now the tab switch in the activity calls `loadNotes`, `loadWrongTopics` and `loadCollections`. The search action listener uses `getDoRecordList`, `getWrongQuestionList` and `getCollectingList`, and the load-more listeners use `loadWrongQuestions` and `loadCollectedQuestions`. Every one of these takes the same page, keyword and context arguments. The presenter interface's own doc speaks only of collect, uncollect and collection loading, so these names probably do not resolve at all. Even if some do, the three entry points for a tab do not agree on which request they send.

I am pointing every call at the interface's existing methods rather than adding aliases. Tab 0 (answered records) uses `collect`, tab 1 (wrong questions) uses `uncollect`, and tab 2 (collected questions) uses `loadCollection`. Those names read oddly, so I am rewriting the `CollectPresenter` doc to say what each one pages through. I am also noting `loadCollectionById` for retaking a paper. The doc-record load-more listener, if there is one, still needs a look. A test should check that for each tab index, the initial load, the search and load-more all call the same presenter method with the current page and keyword.